Many activities have a method named applyBrightness that has nothing to do with brightness. In the file manager item screen it decides whether to show the right-hand button or the empty view. The misleading name makes the code hard to follow. Each such method should be renamed to say what it actually does.

In FileManagerItemActivity, applyBrightness is public. It runs at the end of view setup. When fileList is non-null and non-empty it shows the right button; otherwise it goes to the empty-view branch. Its own comment describes exactly that, so the name is simply wrong. I'm renaming it to showListOrEmpty, which names both outcomes. I'm not using something brightness-related or generic like refresh, because the job is choosing between the list and the empty state.

Because the method is public, FileListAdapter calls it after deleting the selected items, so that call site moves too. The same misleading name appears in several other activities, doing several different things. Each of those gets a descriptive name for what it does instead of one shared name. GuideSettingsFirstClickListener's call and its doc comment follow openAppDetails. There is no behaviour change, so the checks are simply that the project still compiles with no leftover applyBrightness references. A deletion that empties the list should still switch to the empty state.